LiveListItem has to read its two optional TeamInfo entries (probably the home and away teams) back out of a Parcel. TeamInfo no longer exposes a CREATOR that this hand-written constructor can call, so the code breaks. Live items should keep surviving a parcel round trip with their team data intact.

The Parcel constructor of LiveListItem reads an int flag for each TeamInfo slot. When the flag is 0 it passes null. Otherwise it calls TeamInfo.CREATOR.createFromParcel. That reference no longer works, probably because TeamInfo is now generated with @Parcelize, and its CREATOR is then not visible to Kotlin source. The same thing is happening with TabNewsStat in TabNewsItem and with Trailer in Subject, so I fix them all the same way.

I could write a companion CREATOR back into TeamInfo, but that undoes the point of generating it. I could switch to readParcelable, but that expects a class name in the stream, which changes the layout writeToParcel produces. parcelableCreator<TeamInfo>() keeps the current flag-then-body format. Only the reading side changes, and the null handling stays as it is. I still need to check that the parcelize runtime version in the build provides parcelableCreator. A Robolectric round-trip test should cover both teams present and one of them null, and check that the copy equals the original.